The Glide placeholder images in LocalConfig are resolved through a separate indirection class instead of the app's own drawable resources. Placeholders should come straight from the app's resources, so that the default and coffee placeholder images stay tied to the actual drawables in this app.

Right now getGlideOptions picks its placeholder ID from the Placeholders class. It uses PLACEHOLDER_DEFAULT in general and PLACEHOLDER_COFFEE when the URL contains "coffee_new". That helper is an extra layer between this code and the drawables. I'd rather reference the app's generated R class directly, using R.drawable.placeholder_default and R.drawable.placeholder_coffee, and import com.camerafilter.lomopalaro.R. Then the Placeholders import goes away. Keeping the helper and just changing its values would leave a second place to maintain, so I'll go with the direct reference.

The branching stays exactly as it is: it is still a substring check on "coffee_new", and the default applies otherwise. I need to confirm that both drawables exist under those names in this module's resources. I also need to check whether anything else still uses Placeholders before that class is dropped. A test should check that a URL containing "coffee_new" gets the coffee placeholder and that any other URL gets the default one.